The comment screen keeps each picture slot's bitmap in a map field called `url`, even though it never holds a URL. It holds decoded bitmaps keyed by slot tag, next to a separate `picturesPath` map for file paths. The name misleads anyone reading the adapter, the slot dialog or the image-pick handling, and it hides that the two maps belong together. I want the field and every comment that mentions it to use a name that says what it holds and matches `picturesPath`. How the screen behaves must not change.

Today CommentActivity keeps two private maps keyed by the same slot tag, such as "第一行_2". `picturesPath` maps a tag to a file path, and a field named `url` maps the tag to a `Bitmap`. Nothing in the class treats `url` as an address. getView reads it to choose between a slot's bitmap and the placeholder decoded from `btn_add_normal`. showDialog checks it to decide whether the clear and look options appear. The clear handler puts null into it. The look handler passes it to `ShowImage.setData` along with `ceshi`. onActivityResult fills it from the gallery or camera result, and onDestroy clears it.

The trouble is only the name. A reader who meets `url.get(ceshi[position]+"_1")` in getView reasonably expects a string, and has to trace back to the declaration to learn it is a bitmap. The class comment and the field comment already describe it as slot bitmaps, so the documentation and the identifier disagree. I want a name that pairs with `picturesPath`: `pictures` for the bitmaps and `picturesPath` for where they live. A name like `bitmaps` would also be accurate. But `pictures` makes the relationship between the two maps visible without any other renaming, and it leaves `picturesPath` alone.

The field is private, so every use sits in this class. I'll rename the declaration and each read and write: the null-and-size guard and the four slot lookups in getView, the doubled presence check in showDialog, the `put(tag, null)` in the clear handler, the `setData` call, both `put` calls in onActivityResult, and the guard and `clear` in onDestroy. ShowImage receives the map as an argument and never sees the field name, so nothing there needs editing. I'll still confirm that no reflection or string lookup refers to the field by name, though that would be unusual for this kind of code. Two comments also mention the old name. The class Javadoc says bitmaps are kept in url, and the clear handler's note explains that storing null keeps the key counted by `url.size()`. Both get the new name so the prose keeps matching the code.

The edge cases are ones the rename must leave alone, not ones it fixes. A cleared slot keeps its key with a null value, so `size()` still counts it. getView still treats a null value the same as a missing key and shows the placeholder. The `size()>0` guard still gates the per-slot branch. The camera path still writes both maps while the gallery path writes only the bitmap map. That asymmetry exists today, and a pure rename should neither hide it nor change it. I'm deliberately keeping this change to naming, so other oddities nearby stay as they are and can be looked at on their own.

Because this is a rename, the main risk is a stray occurrence left behind. The compiler catches a missed code reference, since the old field will no longer exist. It won't catch a comment that still says "url", so I'll search the file for the bare word afterwards. The word "url" also appears in other senses nearby, such as local URI variables, and those must not be touched by a blanket replace.

For verification, the behaviour to pin down is the slot lifecycle. Picking an image from the gallery or the camera shows it in the tapped slot. Clearing a slot brings back the placeholder and hides clear and look on the next tap. Look opens ShowImage with the same map contents and the tapped tag as "index". Destroying the screen empties both maps. An Activity-level instrumentation test, or a manual run through those steps, should behave exactly as it does now.